The video player's control overlay no longer fits the code around it. The controller interface now asks whether the user has agreed to play over mobile data, and the overlay does not answer. The message bar's API for attaching the plugin and setting its text, intent and type has changed, so the overlay's calls to it break. The helper classes that handle gestures, seeking, volume, brightness, panels and counters cannot reach the overlay's private state. The overlay should build again and behave as before: confirmations, messages, gestures, panels and statistics.

Today MediaControllerView keeps its state in private fields: mobileNetConfirmed, gestureState, touchMode, seekTargetPosition, currentPosition, volume, startVolume, brightness, startBrightness, the seek, pause and danmu counters, and more. It also holds the widgets it drives: the seek bar, the volume and brightness seek bars, the seek time bubble, the danmu settings button, the definition label and the gesture guide. When the handler receives a message bundle, it reads the type and intent, hands pluginInterface to msgBar and calls showMessage. Then it makes the bar visible, but only while the controls are hidden.

Three things have changed around it. First, the controller interface now has a method that asks whether the user confirmed mobile-network playback. The class already tracks this in mobileNetConfirmed, so the override simply returns that field. isFullScreen also returns mobileNetConfirmed. That looks questionable, but it is a separate matter, and I am leaving it alone here. Second, the message bar now takes its plugin through attachPlugin and its content through setContent, with the same string, intent and type arguments. I change only those two calls. The check on visibility and controlsVisible stays as it is, so the bar still appears only while the controls are hidden.

Third, the listener and gesture logic now lives in separate helper classes, and they need the overlay's state. I could make the fields package-visible, or give the helpers their own copies of the state. Either choice would spread mutable state around, or make the class and its helpers disagree about it. Instead I am adding static accessor methods that take the view as their first argument. These cover the listener, gesture and touch state, seek state, the audio manager and volume, brightness, the panel flags, the widgets, and the private operations the helpers must trigger. Those operations are scheduling messages, updating the seek marker, hiding the episode, definition and volume panels, toggling and auto-hiding the controls, saving the danmu toggle, comparing seek times and applying a section. The fields keep their access level, and every touch point sits in one place.

Some details need care. Each setter returns the value it assigned, the way an assignment expression does, so callers can use it inline. The counter increments are post-increments: they return the old count, then increase it. The helpers must not expect the new value. A few names differ from what they wrap. autoHideControlsFor calls toggleControls, and scheduleAutoHideFor calls autoHideControls. setAutoHideSuppressed writes toggleSuppressed, getErrorPanel returns toastView, and getControlRoot returns the view itself. I need to check each helper's call site so that it gets the behaviour it expects, not just the one the name suggests.

Elsewhere, the message bar class has to provide the renamed methods, and the interface has to declare the new query. The helper classes should call these accessors instead of reaching into fields. Those classes probably still need a look to confirm they match these signatures.

Tests should cover the following. The new query tracks mobileNetConfirmed after it is set through its setter. A message still reaches msgBar with the same string, intent and type, and the bar shows only when controlsVisible is false. Each counter returns its previous value and ends one higher. Setters such as setGestureState and setTouchMode leave the field at the value they return.